The onboarding "add new product" view model no longer builds against the current data models. The AI unit lookup's result can't be turned into a list of suggested unit names, and loading an existing product for editing can't store its identifier. It should compile again, still suggest units (preselecting the first when adding), and keep the edited product's id.

When `getUnitAi(productName)` returns a `PictureDownloadError`, the code maps `unit.data` to each entry's `category`, falling back to an empty list when data is null. It then preselects the first unit only while `isAddingNewProduct` is true. The `.map { it.category }` call no longer resolves, probably because the declared type of `data` on that result is now too general to expose `category`. I don't want to reshape the repository's return type from here, since other callers may depend on it. So I'll cast `data` to a nullable `List<CategoryWithScoreResponse2>` and suppress the unchecked-cast warning. Keeping the cast nullable preserves the empty-list fallback for null data. I still need to confirm that the runtime elements really are `CategoryWithScoreResponse2`, because an unchecked list cast only fails later, when an element is read.

Separately, `onEditedProductLoaded` copies `product.id` into `NewProductDataState`. That state's field now appears to be named `productId`, so the copy has to use that name. I should check any other places that read the old field. A test should cover three cases: suggestions filling the list, null data yielding an empty list, and the edited product's id landing in `productId`.